When a captured ID card photo can't be decoded, for example because decoding runs out of memory, the body-ID screen crashes while building the rotated preview. Unreadable photos should simply be skipped, neither shown nor sent. The decode helper should also stop leaving its input stream open.

The sampled-decode helper decodes from a second stream, `bis`. It catches OutOfMemoryError, calls System.gc(), and returns a null bitmap. The comment there says callers must allow for that null and that the stream isn't closed. In the activity-result handler the caller doesn't allow for it. It passes `bitmap` straight into Bitmap.createBitmap with getWidth/getHeight, so a null throws. The same null can also reach the handler if the IOException path leaves `bitmap` unset.

I add a null check right after the try/catch and break out of the case, so nothing is shown and nothing is sent. This avoids using a placeholder or retrying at a smaller size. In the helper I close `bis` once decoding finishes, whether or not decoding threw OOM. Other places that call the helper probably need the same null check, and I still need to confirm that. A test should force a null decode and check that there's no crash and no preview or Base64 for that side.